The KHONS retrofit client no longer lines up with the rest of the library. Its calls enqueue callback classes under names that do not match the callback classes the library actually defines, so it does not build. Callers such as the conformance-test result screen also have no simple typed way to receive a call's result code and parsed response, and cannot point the client at another server without going through private fields. I want the client to build again, to give callers a typed result listener for login, version and password-change calls, and to let callers set the 5G and LTE server URLs directly.

Right now each public call in RetrofitClient builds a RetrofitAPI, logs, and enqueues a callback named after the request: PostPublicPemCallback, PostMobileLoginCallback, PostVersion5GCallback, GetExistsCallback and so on. The callback classes in the package use other names. The public-PEM callback, for example, is PublicPemCallback, which takes a nullable BiConsumer<Int, Any>, stores the session cookie and public key on KhonsSession, and then calls action with 0 and the body. Every enqueue with a mismatched name fails to resolve. So the first job is to make each call site use the class that actually exists. That gives PublicPemCallback, PasswordChangeCallback, Version5GCallback and VersionLteCallback, plus the RetrofitClient-prefixed names for login, the two SMS steps, login info, list, exists, image upload and the two create calls. I should check each constructor signature as I go. The version callbacks still take the context along with the action.

While I am in the callback code, PublicPemCallback should assign KhonsSession.sessionId and KhonsSession.publicKey as properties instead of calling setSessionId and setPublicKey. RetrofitClient already reads KhonsSession.sessionId and KhonsSession.aspAuth as properties, so this keeps the access consistent.

Callers currently pass a raw BiConsumer<Int, Any> and have to cast the response themselves. I would rather not change every method signature, since all the callbacks already take that BiConsumer. Instead I'll add a listener interface nested in RetrofitClient that extends BiConsumer<Int, Any>. Its default accept forwards the code and response to a result method that takes a nullable code and a RetrofitResponse, so callers only implement result. Because it is still a BiConsumer, it can go straight into any existing call. I'll add empty sub-interfaces for mobile login, version and password change so call sites say what they expect. That means importing RetrofitResponse. I still need to confirm that the forwarding from the Any argument to the RetrofitResponse parameter compiles, and add a cast if it does not.

The server URLs KHONS_SERVER_5G and KHONS_SERVER_LTE are private vars. Callers, probably including Java code, want to set them directly, so I'll make them public and mark them @JvmField. The existing comment on them still applies: changing these URLs does not update address, which keeps its old string, and setAddress has to be called afterwards for the new URL to take effect. Exposing the fields makes that easier to miss, so I'll leave the comment as it is and not try to keep address in sync automatically. That would be a behaviour change beyond what is asked.

Other code has to move with this. The conformance-test result fragment now imports RetrofitClient, KhonsSession and the Exists and ImageUpload responses, and will use these calls. I'll search the project for any remaining references to the old callback names and for setSessionId and setPublicKey, since other callers probably use them too.

A test should pin down several things. Each public call should enqueue a callback that builds and delivers the code and body to the action. A listener passed as the action should have result called with exactly the code and response that accept received. After the public-PEM call succeeds, KhonsSession.sessionId should hold only the first cookie segment, before the first semicolon, and publicKey should hold the body's data, both set before the action fires. Finally, assigning KHONS_SERVER_5G or KHONS_SERVER_LTE should leave address unchanged until setAddress is called.